The onCreateView method of SearchCourseFragment uses parameter and local names that say nothing about their purpose: layoutInflater, viewGroup, bundle, and a root view held in a variable called inflate. That last one reads like a method call, so every findViewById line looks confusing. I want the method to use the conventional Android names for its parameters and a clear name for the inflated root view. Newcomers should be able to read the view setup at a glance. Behavior must not change at all.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_search_course into a local named inflate, and every later lookup goes through that variable. That covers the list view, fab, the join/leave card, the explore-all-courses card and its text, the no-internet and no-results layouts, the progress wheel, the placeholder views, the swipe refresh layout and the enrolled-courses RecyclerView. The method then returns inflate. The code works, but inflate is a verb and the same word as the method being called on the inflater, so lines like inflate.findViewById(R.id.fab) read awkwardly and hide that this is the fragment's root view.

There is no bug behind this, only readability. The names look mechanical rather than chosen. The bundle parameter especially gives no hint that it is the saved instance state. Android's own Fragment documentation and the IDE templates use inflater, container and savedInstanceState, so readers expect those names.

I'll rename the parameters to inflater, container and savedInstanceState, and the local to rootView. I'll leave the rest of the method alone. I could extract the view lookups into a helper, or move setup into onViewCreated, but either would change structure and possibly lifecycle timing in a fragment I'd rather not disturb here. Renames keep every call in the same order against the same layout, with the same attachToRoot value of false.

Java parameter names aren't part of the override signature, so the @Override still matches the framework method. The only thing to watch is that no use of the old names is left behind. Inside the method there are the view lookups, the inflate call itself, the swipe refresh and RecyclerView lookups further down, and the final return. Anonymous classes in this method, like the swipe refresh listener and the ItemClickListener, may read fields, but they don't seem to capture inflate. I should still scan the listener bodies to be sure. The bundle parameter doesn't appear in the lines I'm touching, and renaming it to savedInstanceState can't shadow anything unless a field of that name exists, which I should check. After renaming, savedInstanceState probably remains unused in the method, and that's fine.

I'm not fixing the other oddities I notice, such as catName being read from preferences twice and searchCourses(query) being called twice. Those change behavior and deserve their own decision. Keeping this change to names makes it easy to review. Nothing outside this method needs to change, since the fragment's other methods use fields, not these locals.

Testing stays light because behavior is meant to be identical. The project must compile, which catches any leftover reference to inflate, layoutInflater or viewGroup. If there is an instrumentation or Robolectric test for this fragment, it should still find the list view, fab, swipe refresh layout and enrolled-courses RecyclerView non-null. It should also confirm that the initial search runs with the query from the arguments. A quick manual open of the search tab is enough to confirm the layout inflates and the cards respond to clicks.